The face-probe camera code holds its shared mutable references (capture session, image reader, device, recorder, listener, pending and state slots, luma buffer, timeout, face history) in a generic holder type called ObjectHolder. That name says nothing about what it is for, and it is hard to tell these face-probe slots apart from unrelated holders elsewhere. These slots should use one clearly named face-probe reference type across the session callback, the image listener and the verdict task. Behaviour must stay exactly the same.

CameraSessionCallback stores several shared mutable slots as ObjectHolder fields: sessionHolder, recorder, listenerHolder, pendingHolder and stateHolder. It receives them through its long constructor and keeps them final. These are the same holders that FaceVerdictTask creates with new ObjectHolder() (sessionRef, readerRef, deviceRef, faceHistory, threadRef, timeoutRef) and hands down to ProbeImageListener, ProbeTimeout and this callback. The type is only a box with a value field, as faceHistory.value = EmptyList.INSTANCE shows. Its generic name hides that these boxes carry the probe's shared state.

I plan to switch every one of these declarations to the FaceRef type. It plays the same role but is named for the face-probe flow. ProbeImageListener already calls its parameter faceRef, so the new name fits. The other holder types, FlagRef, MutableRef and LongRef, stay as they are. Only the object-valued slots change. I am keeping the field names and constructor parameter order, so call sites only need the new type and nothing is reordered by mistake.

This has to be done in one sweep. Because the constructors are typed, each producer in FaceVerdictTask and each consumer (this callback, ProbeImageListener, ProbeTimeout and probably others that take these holders) must change together, or the build fails. FaceRef needs the same public mutable value field and a no-argument constructor. I still need to check that it has both. There is no change in runtime behaviour. The check is that the project compiles and that the existing face-probe flow still opens the session, gets frames and reaches a verdict as it does now.